When several items are wasted together in one waste action, some of them can vanish from the stock record. Their stock item IDs are taken from the clock, so two items created in the same millisecond share an ID, and the later one overwrites the earlier. Every wasted item should keep its own row, so waste reports and back-office uploads are complete. The tests should cover a multi-item waste.

In the waste code, each StockItem gets its id from System.currentTimeMillis(). The loop over current.orderitems then saves each row through createOrUpdate. A loop like that easily runs within one millisecond, so items collide on the same id and only the last one survives. The app already hands out ids from a per-tag counter through SPIDUtils, and IDType has a STOCKTAKE_ITEM tag. Drawing each item's id from nextIDForTag(IDType.STOCKTAKE_ITEM) gives distinct ids no matter how fast the loop runs. Adding an offset or a sleep to the clock value would only hide the collision.

The test harness also has to change. Tests reached into DoubleClickCheck.lastClick by reflection and moved the Android clock forward in terminal(), CardPaymentTest and PaymentTest, largely because ids fell back to the clock. I'll do the clock advance once in Launcher at startup, so Android's clock starts at the wall-clock time as a phone's does. settle() will idle the looper by the real time gone, 25 ms at least. With that, the lastClick resets and the per-test clock bookkeeping can go.

In ReportsJobsTest, d_ will waste Beer, Coffee and Salad in one step and assert that StockItem holds 3 rows. I'll also widen the Media Declare check to expect "Media By Employee" with CASH 2, from the a_ test's two cash sales, since the day's sales now show in that print-out.